ServiceTaxConverter, which turns a service's list of ServiceTax into JSON for its database column, calls Moshi and Okio through unclear short names such as Moshi.a_2, b, e and A, and it constructs JsonUtf8Writer directly. Nobody can read or maintain it that way, and a library upgrade can break it. It should use the libraries' public API and keep producing exactly the same JSON.

Right now the constructor makes a Moshi.a_2, wraps it in new Moshi(builder), and calls b with the parameterized List<ServiceTax> type to get the adapter. The serializing method creates a JsonUtf8Writer on an Okio Buffer, calls e on the adapter, and returns buffer.A(). Those short names mean nothing to a reader. JsonUtf8Writer is also an implementation class rather than the entry point callers are meant to use. I'll switch to Moshi.Builder, build().adapter(...), toJson with JsonWriter.of(buffer), and buffer.readUtf8(). JsonWriter.of is the public factory, so I won't keep a direct JsonUtf8Writer construction even though the current code points that way.

The behaviour should stay the same. The IOException is still wrapped in an AssertionError so callers never see a checked exception, and the null check on the "taxes" parameter and the unchecked cast stay as they are. The database module and the DAO implementation are getting the same renaming, but they do not need to move together with this. A test should round-trip a list of ServiceTax, including an empty list, and check that the JSON text matches what was written before, since rows already stored depend on it.